Rounding a date to the month gives wrong results. Rather than landing on the start of the nearest month, it can jump to a different month or year. Rounding to the month should depend only on the position within the current month: early days go back to the start of this month, and late days go forward to the start of the next. Callers rely on this for month-level bucketing.

The round logic looks up the target field in `roundFieldMap` and walks the listed fields from smallest to largest, so that a carry from one field reaches the next before that field is tested. For `Calendar.DATE` and both week targets, the list stops below the target field. For `Calendar.MONTH`, though, the list ends with `Calendar.MONTH` itself. That means the month field is also rounded. It is probably tested against its own halfway point, so a date in the later part of the year can be carried into the following year. That is rounding to the year, not to the month.

The fix that fits the existing structure is to end the MONTH list at `Calendar.DATE`, the same way the DATE entry ends at `HOUR_OF_DAY`. Special-casing MONTH inside the rounding routine would hide the rule from the table that is meant to hold it. Carries still have to work. A late day in December should round up to January of the next year, because the DATE step carries into the month. Tests should cover several cases: a mid-year date early in its month stays in that month and year, a date late in a month moves to the first of the next month, and late December rolls into the next January. Neighbouring targets such as DATE should keep their current results.